When an installer update is reverted, the user sees the wrong message. A successful revert can show "ERROR: Nothing to revert.", or the success text can take over the no-action case. Each outcome should show its own correct message so the revert result is reported accurately.

The resource bundle's contents table has two entries with the same key, "InstallerPatchJob.revert.noActionRequired". One holds the error text for when nothing needs reverting, and the other holds the success text with the {0} placeholder. Depending on how ApplicationResourceBundle builds its lookup from the array, one entry probably overwrites the other. Either way, one of the two messages can never be reached, and the no-action case may show success text. It looks like a copy-paste slip where the key was never renamed.

The fix is to give the success text its own key, "InstallerPatchJob.revert.success", and leave the error entry alone. I still need to check where the revert success path calls the bundle. It may be asking for noActionRequired and getting the success text by accident. If so, it has to be pointed at the new key. A test should confirm that every key in the bundle is unique and that each of the two keys returns its own text, with {0} filled in for the success message.